Java code that calls the Kotlin extension helpers in the membership util package (hasValidSession, awaitResult, logout) has to reference them through an odd facade class whose name ends in "KtKt". This is awkward, reads like a mistake, and leaks into every Java consumer. The helpers should be reachable from Java through the conventional "Kt" facade class name for their source file. The existing Java tests should be brought in line with that.

Today AuthManagerTest imports kr.co.sysavan.pinkfongid.membership.util.PinkfongIdExtensionsKtKt. It calls hasValidSession(auth), awaitResult(auth, c) and logout(auth, c) as statics on that class. Why the facade has the doubled suffix is unclear. The Kotlin compiler derives a file's JVM class from its file name, so the Kotlin source file is probably the thing to rename so its facade becomes PinkfongIdExtensionsKt. Setting a @file:JvmName would also produce the wanted name, but it would leave a misleading file name behind, so fixing the file itself seems cleaner. I still need to check that file and any other Java or build references to the old class name.

In this test only the import and the four call sites change. The assertions stay as they are: the logged-in checks, userId 1001L, the email, and the shared REFRESH_TOKEN value. The coroutine test still drives awaitResult and logout through the Continuation-based suspend helper, then expects isLoggedIn and hasValidSession to be false. I should make sure nothing else depends on the old facade name, such as reflection or proguard rules; that still needs a look. These tests pin the behaviour down. They must compile against the new facade name, and hasValidSession must still report true after login and false after logout.